Across the view models, the AmsServices instance is held in a private field called spellService. That name does not match what the field holds, and it misleads anyone reading or searching the code. The coupon view model, and the other view models that follow the same pattern, should give this field a name that says it is the AMS services client. Behaviour must not change.

CouponViewModel creates a private AmsServices instance in a field named spellService. Its two calls go through that field: getSubmitCouponData, in the submit path, and getSubmitCouponValidationmessage, in messageCouponData. Nothing about that name connects to spelling or to coupons. It is probably a leftover from a template, and it makes the network calls harder to follow. The same field name appears in several other view models, including CustomerLoginViewModel, SettingViewModel, RewardViewModel and GoogleLoginViewModel, so I will fix them all at once to keep the naming consistent.

I will rename the field to amsServices, which matches its type, and update every use. I considered making it a shared injected dependency, but that would change how each view model is built, which is more than this cleanup needs. The field is private, so nothing outside each class can refer to it. The schedulers, the disposable handling and the LiveData updates stay exactly as they are. I still need to search the rest of the project for any remaining spellService references in files I have not touched. There is no new behaviour to test; a successful compile plus the existing view model tests, if there are any, should confirm nothing shifted.